The generated data-binding classes, including the one that binds a selected flag, a date and a text into date, name and value views, sit on an unclear in-house base type. Their lifecycle methods have opaque one-letter names, and text goes through an unclear helper. That makes them hard to read and to maintain, and tools or code that expect ordinary AndroidX data binding can't use them. These bindings should extend the standard AndroidX binding base, use its documented lifecycle and text-setting APIs, and accept variables by id. Dirty-bit and refresh behaviour must stay exactly as it is today.

Today DateTextBinding2 extends N0.z_2. It builds its view array through N0.z_2.N(view, 4, null, null) and calls super(0, view, null). It then tags the root with V(view) and resets its dirty state with L(), which sets dirtyFlags to 16 and calls Q(). E() does the actual writes and J() reports pending work. O(int, int, Object) always returns false. Text goes to the name and value views through N2.y5_2.c. The setters for date and selected set dirty bits 2 and 1, call notifyPropertyChanged with 35 and 82, then Q(). These names say nothing, and the class can't be used where a plain ViewDataBinding is expected.

The need is to put the class on androidx.databinding.ViewDataBinding and use its real vocabulary. Judging by how the methods are used, L() acts as invalidateAll, Q() as requestRebind, E() as executeBindings, J() as hasPendingBindings, V() as setRootTag and N() as mapBindings. I rename each override and each call to match. The library constructor takes (bindingComponent, root, localFieldCount), so the arguments reorder to super(null, view, 0), keeping zero observed fields. mapBindings needs a leading bindingComponent, which I pass as null. onFieldChange in the library orders its parameters as (localFieldId, Object, fieldId), not the old (int, int, Object). Here the body ignores its arguments and returns false, so the order only matters for the signature. The text writes move to TextViewBindingAdapter.setText with the same arguments, including the null for the name view.

The standard base declares setVariable as abstract, so the class needs one. I could leave variable ids out and only keep the typed setters, but then generic code that binds by id could never reach this class. The ids already sit in the setters' notifyPropertyChanged calls. So setVariable maps 35 to setDate with a Date cast and 82 to setSelected with a boolean cast, and returns false for any other id. That keeps one source of truth for which id means what, instead of inventing a separate table.

The behaviour that must not move is the dirty-bit logic. The constructor still sets dirtyFlags to -1, and invalidateAll then overwrites it with 0x10 before the first update. The name view still hangs on the 0x14 mask, so a full refresh always rewrites it. Icon and text size are still reapplied on 0x11. I update the constructor comment so it names invalidateAll instead of L(). One edge case is setVariable(82, null): the unboxing cast will throw. Callers pass a real Boolean, so I note this and don't add handling here.

The same migration has to run across the sibling bindings, and I'm doing those together. DaysAgoBinding observes two fields, so its onFieldChange parameter order really matters there. SummaryBinding switches its casts to ObservableField and still needs a look at how it builds its bindings array. PigCountCardBinding needs IncludedLayouts with setIncludes, and setContainedBinding in place of assigning the parent field directly. Any other callers of the old one-letter methods probably need renaming too.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true with dirtyFlags at 0x10. After executeBindings the name view text should be empty and the pending state clear. setVariable(35, date) should store the date and set bit 2. setVariable(82, true) should set bit 1 and reapply the icon on the next run. An unknown id should return false and leave dirtyFlags unchanged.